When a stream's main or failover server is set to a bare host with no ":port" part, building the monitoring event fails with an array index exception. The event should still be created and sent in that case, with the host recorded and the port reported as zero.

In `StreamDataLoad`, when `mainServer` or `failoverServer` is non-empty, the code splits it on ":" and reads both `parts[0]` and `parts[1]`. A value with no colon, such as a plain hostname or IP, gives an array of length one. Reading `parts[1]` then throws `ArrayIndexOutOfBoundsException`, so the event is never added to `EventQueue`. I plan a bounds check: take `parts[1]` only when `parts.length > 1`, otherwise treat the port as null and store 0 for `mainServerPort` and `failoverServerPort`. I am not catching the exception. That would hide other faults, and the host is still worth reporting.

Both branches need the same fix. Host parsing through `MonitorUtils.ipAddressToLong` stays unchanged. A string like "host:" splits to one element, because trailing empty strings are dropped, so it also gets port 0. Splitting an IPv6 literal on ":" remains lossy, but that is outside this fix. Tests should cover "host" giving port 0 with the host parsed, and "host:port" still giving the parsed port, for both main and failover.